The UzbLoanRequestRejectedFragment does not compile. Several of its imports point at an `unnamed` package that does not hold those symbols: the view model, `createComposeView`, `launch`, `lifecycleScope` and `setLoanRequest`. The fragment should resolve each of them from the package where it actually lives, so the loan module builds again.

The fragment uses `UzbLoanRequestRejectedViewModel`, `createComposeView`, the coroutine `launch` on `lifecycleScope`, and the `setLoanRequest` argument helper. Its imports reach all of them through `unnamed.*` paths, so they cannot resolve.

The fix is to point each import at its real home. `launch` comes from `kotlinx.coroutines` and `lifecycleScope` from `androidx.lifecycle`. `createComposeView` lives in `ru.taltavia.qpay.design.compose.theme`, the same package other fragments use for it. The view model lives in the rejected screen's `presentation` package. `setLoanRequest` is in the confirmation `ui` package, which is an odd place for it, so I should check that its signature matches how this fragment calls it.

I am only repointing imports, not adding wildcard imports or moving symbols, so the fragment body stays the same. The remaining `unnamed` imports probably need the same treatment later. A compile of this module is the test: the fragment must build and create its view unchanged.